In the device spot-check review list, rows get mixed up when the list recycles them. A reused row can show another item's pass/fail state. A row whose item has no after-photo can keep an earlier item's thumbnail, and tapping it opens someone else's photos. Flipping the pass switch on one item can also seem to be undone, or can show up on the wrong item, after scrolling. Each row should always show the pass state and after-photo of its own item. Tapping a missing after-photo should do nothing.

In the adapter's bind method, the pass switch gets a new OnCheckedChangeListener, but its checked state is never set from the item. A recycled row therefore shows whatever the previous item left on the switch. Setting the state naively is also a trap. If I call setChecked while the old listener is still attached, that listener fires for the previous item and writes the wrong value into it. So I first clear the listener, then set the state from item.isCheckedPass(), then attach the new listener. That order is simpler than tagging views with positions.

The after-photo has the same flaw in two places. The thumbnail loads only when getAfterPics() is non-null and non-empty, so a row with no photos keeps the old bitmap. I add an else branch that calls MyGlide.load with null, which should show the default image. I still need to check that MyGlide handles a null source that way. The click listener on imageViewAfter is likewise only set when photos exist, so a reused row keeps the old click target. I clear it to null before the conditional. Setting a null listener leaves the view with no click listener, so performClick returns false.

A test should flip item 1's pass switch and rebind another holder to position 0. The switch on that holder should match the flipped state. The test should also check that tapping the after image of a photo-less item does nothing. To cover both branches, item 2 should get one after photo in the backend state. The surrounding activity changes are separate work.